Every time the channel list is refreshed, the channel pager rebuilds all of its pages, including channels that did not change. Pages for channels that are still present should stay as they are, with their state kept. Only pages whose fragment is no longer in the list should be replaced.

MenuFragmentPagerAdapter extends FragmentStatePagerAdapter and holds mFragments, a list the caller fills and rebuilds in place. Its getItemPosition always returns POSITION_NONE. So on every notifyDataSetChanged the ViewPager treats each existing page as gone, destroys it and asks for it again. Fragments that are still in the list get torn down for no reason and lose their view state. I want to tell the pager where each existing fragment now sits.

My fix is to look the object up with mFragments.indexOf. If it is found, I return that index, so a kept fragment stays, or moves if its position changed. If it is not found, I return POSITION_NONE, which still drops pages whose fragment has been replaced. indexOf uses equals, and Fragment probably keeps identity equality, so this matches the exact instance. I also need to update the class comment to describe the new behaviour. A test should refresh the list and check two things. A fragment that is still present is the same instance afterwards. A replaced one is swapped for the new fragment.